The chat module still reaches its singleton through `AppManager` and types the logged-in user as the concrete `Account`. Other classes, such as `UserAccount`, `UploadTask` and `EncryptTask`, have moved to `ChatManager` and the `User` interface. The document message view holder should follow the same convention. The aim is one consistent entry point and user type across the module, so the remaining old references can be dropped.

In the document message holder, `loadTextSizes` reads the font size setting from `AppManager.getInstance().getContactsHandlerImpl().getSettings()`. `writeTempFile` and `getFileBytes` each fetch the logged-in user as an `Account` through `AppManager` and open the `ChatDatabase` with that user's password. The sibling classes being migrated now get the logged-in user from `ChatManager` and hold it as `User`. This holder has to match them, or it stays tied to the old manager and the concrete type. I plan to switch all three call sites to `ChatManager.getInstance()` and declare the local as `User`.

Going through the interface is enough, because only `getPassword()` is used here, and the other migrated code calls it on `User` too. I keep the behaviour the same. A null font size still throws in the string switch. A missing logged-in user still fails at `user.getPassword()`, as the comments note. I also leave the database reopening on every call alone. The imports in this file probably need updating as well, to `app.chat.ChatManager` and `app.chat.User`. It is still worth checking that `ChatManager` offers `getContactsHandlerImpl()` with the same settings. A test should check that text sizes and file bytes come from the user and settings provided by `ChatManager`.